In the notifications adapter for job notifications, the item bound in `onBindViewHolder` and the parameters of the `JobNotificationItemClickListener` callbacks are named `friendsCard`. Nothing here is a friends card. Each item is a `JobNotification`. The misleading name makes the binding logic and the listener contract harder to read, and it suggests the code was meant for a different list. The local variable and the interface parameter names should describe what they hold: a job notification. Behaviour, the public method names and the method signatures must stay exactly as they are, so callers and implementers keep compiling unchanged.

Right now `onBindViewHolder` takes `getItem(position)`, a `JobNotification`, and stores it in a local named `friendsCard`. That local drives everything in the method. It decides whether to load the company logo through Glide or to build initials from `getCompanyName()`. It sets `userName` and `joboccupname`, falling back to "----" when the job profile is null or empty. It is passed into the two click listeners that call `onItemClick` and `onjobnameClick`. The interface `JobNotificationItemClickListener` names its second parameter `friendsCard` as well.

The only problem is naming. The type is already `JobNotification`, but the variable name points to a friends list, so anyone reading the binder has to keep telling themselves that "friendsCard" means a job notification. The same name showing up in the public listener interface spreads the confusion to whoever implements it.

I'll rename the local and both interface parameters to `jobNotification`, which matches the type and the adapter's purpose. I also considered renaming the interface methods, for example making `onjobnameClick` camel-case properly. I'm leaving them alone. Renaming the methods would force edits in every implementing class, and the task is only to fix what the values are called. Parameter names in a Java interface are not part of the binary or source contract, so implementers can keep their own names and nothing outside this file has to change. Whether any implementer also uses the old name for its own clarity is worth a quick look, but it is not required.

The rename has to catch every use inside the anonymous `OnClickListener` classes. Those capture the final local, and a missed reference there would fail to compile rather than misbehave, so the compiler is a reliable check. The Glide clear-then-load order, the initials loop that splits on spaces, the placeholder drawable and the "----" fallback all stay exactly as they are. I'm not touching the existing comments, which describe behaviour rather than names.

Since behaviour is meant to be identical, a test should pin the existing contract. Binding an item with a logo should load that logo. Binding one without a logo should produce initials such as "ASW" from "Acme Steel Works". A null or empty job profile should show "----". Clicking the name and the job text should call `onItemClick` and `onjobnameClick` with the same `JobNotification` instance that was bound, at the adapter position. If those pass after the rename, the change is purely cosmetic.